The GoMoboo news-feed ad source can be used from more than one thread. The fetch result arrives on an IO thread while callers on other threads call clear, load and take. The `loading` flag and the cached ad list are read and changed with no coordination. Under contention this can corrupt the cache, hand out the same ad twice, or leave loading stuck. Every access to the source's state needs to be consistent whichever thread touches it.

Right now `clear`, `load` and `take` all touch `cachedAds`, a plain ArrayList, and `load` touches the `loading` flag, with no locking. The success callback of the fetch subscribed with `subscribeOn(Schedulers.io())` also resets `loading` and, probably, adds results to `cachedAds` on a background thread. The error callback resets `loading` too. Nothing sets `observeOn`, so those callbacks probably run on an IO thread. Meanwhile a UI caller may be calling `take`, which does `removeAt(0)`. The check-then-act in `load` (test `loading` and the size, then set `loading = true`) is also not atomic, so two callers could both start a fetch.

I'll use one monitor: the source instance itself. I mark `clear`, `load` and `take` `@Synchronized`, and I wrap both subscribe lambdas in `synchronized(this@GoMobooNewsFeedAdSource)`. Using the same object for both is what makes the callbacks exclude the public methods. A synchronized list alone would not cover the `loading` flag or the compound check in `load`, so locking the whole object is simpler. The lock is held only for short in-memory work. The network call runs on the scheduler outside the lock, so `load` returns quickly. `destroy` stays unsynchronized because `CompositeDisposable` handles its own thread safety. Other members of the class still need a look in case they touch `cachedAds`. A test should call `take` from several threads while a fetch completes, and check that no ad is returned twice and no exception is thrown. It should also check that concurrent `load` calls start only one request.